The withdraw screen can crash after a login-success event or when the button countdown finishes. This happens if the withdraw item list is missing or shorter than the selected index. The screen should handle that situation without crashing, so that users never lose the page during login or while waiting.

Right now `onLoginSuccessEvent` returns early when `viewModel.withdrawItems.value` is null, but it then reads `data[currentIndex]` with no bounds check. If the list is empty or has been replaced by a shorter one, that throws. The countdown completion path is worse: it force-unwraps the LiveData value with `!!` and indexes it directly. A null list or a stale `currentIndex` crashes there as well. Both entry points are asynchronous, an EventBus event and a timer, so they can fire before the items load or after they change.

In the login handler I'll use `getOrNull(currentIndex)` and return when there is no item. Nothing sensible can be refreshed there, and the notice logic below depends on a real item. The countdown branch still has to restore a normal label once the text stops counting. So there I'll fall back to a placeholder `WithdrawItem(3000000, 0, "", "")` instead of bailing out, and the button doesn't stay stuck on countdown text. A test should cover a null list and an out-of-range `currentIndex` in both paths.